The row-binding coroutine in the TelraVo adapter calls the coroutine result check and the space-stripping of mini_history through unclear helpers (androidx.navigation.c_2.j and q9.g_2.n). Nobody can tell what these do without digging. The code should use the standard Kotlin library calls, so the intent reads plainly and matches the other adapters being cleaned up alongside it. Behaviour should stay the same.

Right now invokeSuspend in BindContinuation begins with androidx.navigation.c_2.j(obj). Where the helper is called, it acts as a check that rethrows a failed result. The mini_history text is then passed to g_2.n(str, " ", ""). From the arguments this is probably a replace-all that strips spaces before the last-five-characters trim. Both names tell a reader nothing. I plan to call ResultKt.throwOnFailure and StringsKt.replace with ignoreCase false, which states the intent directly. I am not adding my own wrapper because the other bind coroutines in the league and TelraVo adapters are moving to the same kotlin calls, and one vocabulary across them is the goal.

The imports have to follow: I import kotlin.ResultKt and kotlin.text.StringsKt and drop the q9.g_2 import. I should still check that no other code in this file uses g_2. The edge cases are in the trim that follows. The replace must run before the length >= 5 check, so a history with spaces is measured after the spaces are gone. A test should pin that "W D L W W L" comes out as "DLWWL", that a 5-character value is kept whole, and that a failed Result still throws.